On the screen shown before login, if the server's list of schools comes back with no usable body, the loading dialog stays on screen and the user gets no feedback. The dialog should always close once a response arrives, and the user should see a "something went wrong" message when the body is empty.

Right now the getAllSchools callback closes the loading dialog only inside the branch where response.body() is non-null. When the server answers with a null body, which probably happens on an error status since Retrofit leaves body null then, onResponse does nothing at all. The dialog keeps spinning and the user is left stuck. I'm moving the isShowing/dismissWithAnimation check to the top of onResponse so every response closes it, whatever the body holds. I prefer that to repeating the dismiss inside a new else branch. For the null case I'm adding an else that shows a short Toast using the existing R.string.somethingwentwrong string.

The parsing path inside the try block stays as it is. An exception during parsing is still only printed and shows no message, which I'm not taking on here. I still need to look at whether onFailure dismisses the dialog too. A test should check that a response with a null body closes the dialog and shows the toast, and that a normal body still closes the dialog and fills in the schools.